The settings stream holder builds its streams through cryptic short names that don't say what kind of stream each one is. Readers can't tell which streams replay their latest value and which don't. I want it to use the clearly named RxJava processor types that the neighbouring holders use. The Boolean flag holding Wi-Fi state should also be named for what it holds.

Today SettingsSubjects creates every stream through io.reactivex.i.a or io.reactivex.i.c, each serialized. The sibling holders are being moved to BehaviorProcessor and PublishProcessor: SnsSubjects, PlayerSubjects, CurrencySubjects, and the c_2 imports. From that I read a as the replay-latest kind and c as the plain publish kind. So mediaTokenSubject, the Boolean flag and statusSubject should become BehaviorProcessor, and refreshSubject, flagSubject and channelsSubject should become PublishProcessor. Each keeps its type parameter and toSerialized(). Swapping only the names, not the kinds, matters because late subscribers to the media token or status still depend on getting the last value.

I'm also renaming enabledSubject to wifiProcessor, since it carries Wi-Fi state. It is public, so every caller that reads or pushes to it has to follow the rename, and I still need to search for them. A test should check that the behavior-backed streams replay their latest value to a late subscriber and the publish-backed ones don't.